HomeActivity opens the message viewer with the bare request code 21234 and checks for that same literal again in onActivityResult. The two copies can drift apart silently, and then the message list stops repainting. The launch and the check should share one named value owned by the viewer.

Right now HomeActivity starts MessageViewerActivity with startActivityForResult(intent, 21234) and then compares requestCode == 21234 in onActivityResult. It calls pintarMensajes only when resultCode is RESULT_OK. A comment already warns that both spots must change together, which shows how fragile this is. If they stop matching, nothing fails to compile and nothing crashes. The rows just never refresh after the viewer returns. I will point both sites at MessageViewerActivity.REQUEST_CODE, so the launch and the check use the same value. I'm putting the constant on the launched activity rather than a private field in HomeActivity, because other screens are getting the same treatment (MovimientosSeleccionadosActivity.REQUEST_KEY, LoginActivity.LOGIN_INTENT_REQUEST).

The value itself probably stays 21234, so the existing behaviour does not change. That still needs confirming where the constant gets defined. The RESULT_OK condition stays as it is, so a cancel still leaves the rows alone. The comment gets reworded to name the constant. A test should check two things: a RESULT_OK return under REQUEST_CODE triggers pintarMensajes, and a cancel or any other request code does not.